The test for the selected-items list in the retail refund screen is too loose about the returned count. It only checks that some text on screen starts with "2", which would pass even if the unit were missing or shown in the wrong place. The test should prove that the count field shows the number returned followed directly by the line's unit, for example "2btl".

In theSelectedItemsListShowsTheGoodsBeingRefunded, the seeded water line has an accountNum of 2.0 but no "unit" entry. The count check then scans every text on screen for anything starting with "2". That is weak. Any unrelated label starting with "2" would satisfy it, and it says nothing about the unit, even though the comment claims the count comes "before the line's unit". So a broken unit rendering goes unnoticed. I am adding "unit" = "btl" to the seeded instance map. Map.of with six pairs is still under its ten-pair limit, so it stays a one-liner inside the HashMap copy.

For the assertion, I want to look at the specific view, tv_account, inside the items list, not the global text dump. I will compare it exactly with assertEquals to "2btl". That pins three things: the whole-number formatting of 2.0, the unit being appended, and no separator between them. I assume the items view and the TextView import are already available in this test, since it already reads items. I still need to check that the adapter for that row really writes count plus unit into tv_account. No production code changes here. This only tightens the test to match what the screen is expected to show.